The home fragment's lottery request chain uses single-letter calls like `.a(...)`, `.b(...)` and imports `rx.h`, which are not part of RxJava's public API. This code likely won't compile and is unreadable. It should use the real RxJava 1 operator and subscriber names so it builds and is maintainable.

In HomeFragment, `getCurrentLottery("3000")` is chained through `.b(Schedulers.newThread())`, `.a(Schedulers.io())`, `.a(new Action1<Object>…)`, `.a(AndroidSchedulers.mainThread())` and finally `.b(new h<Caipiao.Lottory>…)`. The file already imports `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, so the scheduler and action types are readable. Only the operators and `rx.h` are opaque. From what each call receives, the mapping is clear. A scheduler passed first is `subscribeOn`. A scheduler passed later is `observeOn`. An `Action1` side effect is `doOnNext`. The terminal call with an `onCompleted`-style object is `subscribe` with an `rx.Subscriber`.

I'm keeping the threading exactly as it is. That means subscribing on a new thread, running `handleLottery` in `doOnNext` on io, and then switching to the main thread. I won't touch the unchecked cast to `Caipiao.Lottory` in the callback. The same pattern repeats in LineChartFragment, DoubleActivity, MomentFragment, Team1Fragment, JsonActivity, BetgameActivity and CaiNewsActivity, so I'm fixing all of them consistently. The main check is that the module compiles against RxJava 1 and that `handleLottery` still runs off the main thread.